The byline row draws the Plus Rewards subscriber badge through our in-house compat helper for drawables. We want this lookup to go through the standard AndroidX support library, so the row drops its dependency on the custom helper and behaves consistently across API levels.

In BylineTimePostedComponent, createSubscriberBadge builds a two-space SpannableStringBuilder. It fetches the ic_plus_rewards drawable through ContextResources.getDrawable, sets its bounds to the given size, and wraps it in a baseline-aligned ImageSpan over the first character. The only reason to touch this is the helper. ContextResources is a local shim that androidx.core's ContextCompat.getDrawable already covers, with the same (context, id) arguments. The call shape stays identical, so swapping the import and the call is enough. Nothing else in the method changes.

One edge case: ContextCompat.getDrawable is annotated nullable. The code calls setBounds right away with no null check, as it probably did with the old helper. That behaviour carries over unchanged. Other call sites of ContextResources in the project probably need the same switch, and that still needs a check. A test can confirm the badge span still holds an ImageSpan whose drawable bounds are size by size.